The equality check in ProductIds, along with similar code across the app, calls Kotlin intrinsics through opaque short names like Intrinsics.I. This makes it hard to see what is being compared. These calls should use the readable standard names so the comparisons are easy to follow and review.

ProductIds.equals returns true for a different instance only when it is a ProductIds and all five store identifiers match: wechat, alipay, play, huawei and oppo. Each comparison goes through Intrinsics.I, a name that says nothing about what it does. A reader has to guess that it is a null-tolerant equality check. The same cryptic aliases appear in other classes too: I for equality, l for a not-null assertion, and ArraysKt.llll where the meaning is contains.

I'll replace I with Intrinsics.areEqual, the name that states the intent. I'm keeping this as a rename rather than rewriting equals around Objects.equals, so the null handling stays the same: two null ids still compare equal, and a null never equals a non-null. The other classes need the same rename so the naming is consistent. A test should check that ProductIds with matching fields, including nulls, are equal, and that differing in any one field makes them unequal.